Many room SDK test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The copies should go, and every test should use one shared version. That keeps the tree walk consistent and cuts boilerplate in new tests.

Right now RoomPkMenuTest defines a private all(v: View) that returns the view plus, if it is a ViewGroup, the recursive results for each child in order. The same one-liner is repeated verbatim in RoomCrossPkTest, RoomCardsTest, GiftSheetTest, RoomBottomBarTest and several others. AppTestStart already hosts shared test helpers such as texts(v), so it is the natural home for the walk. I'll put the function there, public and unchanged, with a short doc comment. I'm not turning it into a View extension, because callers use it as a plain function, including method references like let(::all) in RoomBottomBarTest.

In each test file I drop the private copy and import com.funup.app.AppTestStart.all, so call sites keep the bare name. The behaviour has to match exactly: a depth-first list with the root first. Local helpers built on it, like texts(v) in LiveSetActivityTest, stay local. After this, the View and ViewGroup imports in some files may be unused and probably deserve a look. No new test is needed, because the existing tests that traverse views already exercise the shared helper.